When the card rejects a wrong PIN during the one-stop application, the error sheet appears and reports the remaining tries, but its button does not take the user back to the PIN step. The user is stuck and cannot correct the PIN and read the card. The sheet's action should lead back to the PIN entry screen. Entering the correct PINs there and holding the card again should then read the card normally, with the try counter back at full and the cardholder's identity loaded. Tests should prove that this whole recovery works.

The existing test, aWrongPinShowsTheErrorSheet, stores a wrong support PIN ("9999") through OneStopAction.SetMeltaRen and holds the user card. It then checks that the sheet's rows show the failure title, the warning with 2 tries left, and "Error code: 20000020". It stops there. In the activity, the "common_error_dialog" result listener only refreshes the session timeout, so the sheet's button has no route. On top of that, ResultDispatcher's ErrorGroupAw01 branch looks up the current step in R.id.main_container, while the steps probably live in R.id.fragment_container. So even a routed result would probably find no matching step, and nothing would happen.

The fix I'm planning has the activity's listener forward the key and result to ResultDispatcher as well as refresh the timeout. The dispatcher should look in fragment_container. I'd rather reuse the dispatcher's existing per-error-type routing than add special handling in the sheet, because that routing already encodes "what comes back after this error." The activity also switches its confirmationEvents handler to show CardScanFragment instead of ConfirmFragment, since the card now signs the application first. I still need to confirm that the wrong-PIN error type actually routes to MeltaRenFragment once the dispatcher finds the right container.

In this test file, I'll extend the wrong-PIN test rather than write a new one. The recovery only makes sense right after the failure, and starting from the same state keeps the card's try counter realistic. The test will click sheet.binding.actionButton and settle. It then asserts that the fragment in fragment_container is exactly app.meltaren.MeltaRenFragment, and compares classes directly so that a subclass or a different step fails the test. Next it enters the right PINs and holds the card again. It checks that kenmenTries is back to 3 and that the identity in the store has fullName "山田　太郎". Reading the value through RxUtils.currentValue on myNumberIdentity shows the card was really read, not just that the screen changed. The name becomes aWrongPinShowsTheErrorSheetAndTheRightOneThenReadsTheCard, and the doc comment describes the added steps.

The PIN-entry sequence (set both inputs to "1234" and "ABC123", tick the agreement, wait, tap "次へ") is already written out in full in an earlier test. Rather than copy it, I'll pull it into a private enterPins(activity, screen) helper and call it from both places. The earlier test keeps its assertion that the stored pins decode to those two values, so the helper's behaviour stays covered there.

There are a few edge cases. The counter must recover because the correct PIN resets the card's tries, and asserting 3 after the second hold checks that the wrong attempt didn't stick. The screen view has to be looked up fresh after navigation, because the fragment was replaced. Finally, settle() after the click is needed so the fragment transaction commits before the class check.